Some names in the pairing artwork and gamepad layout code mislead readers. The per-module pixel size is named as if it were a type, the function that builds the full pairing image is called `logo`, and the gamepad's landscape check is called `compact`. Names should say what these values are, with no change in behaviour.

In PairingArtwork, `moduleLong` is `size / matrix.width`: the whole number of pixels per QR module, which also sets the inset. The name reads like a type tag rather than a meaning, so I'll call it `modulePixels`. The function `logo` draws a full WIDTH by HEIGHT white bitmap with the pairing artwork resource on it, which is a poster, not a logo, so I'll rename it `poster`. Its callers elsewhere need updating, and I still need to find them.

In GamepadView, `compact` is `width > height * 1.3f`, and the comment already calls that landscape. Renaming it to `landscape` in the measure and `onLayout` code lets the name match the comment. Fixing only the comments would leave the names contradicting them. `lowTouchCompact` can stay, since it really is narrow landscape. Nothing should render differently. Existing tests should pass as they are, and a test could pin the documented example: size 508 and width 37 give module 13 and inset 13.